The shared ad base class still takes and stores the old ad request model and still calls the old string-decoding helper. The ad adapters built on it (reward video, interstitial) and the waterfall loader now use the newer request parameter type and the common string helper. As a result, their constructors no longer match the base class and the module does not compile. The base class needs to accept and expose the same request type as its subclasses and use the same string helper. Reporting, event tracking and session-id behaviour must stay the same.

Right now AdBase has a public `request` field typed as `AdRequest`, and its constructor takes an `AdRequest` along with `AdInfo`, an `Activity` and a preload flag. The request is used in the reporting path. When a method name matches certain values, the class clones the `EventReport` and fills in `request.getActionId()` and `request.getTaskId()`. It also builds a JSON payload for `SensorsTracker.trackCustomEvent` that includes `request.getAdCode()`. Every literal on these paths comes from `StringDecoder.decode(...)`: the method names it compares against, the JSON keys, the custom event name and the separator placed between `vendor` and a random UUID when a `sessionId` is generated.

The subclasses have already moved on. `RewardVideoAdapter` and `AnythinkInterstitialAd` take `AdRequestParams` in their constructors and pass it straight to `super(request, ...)`. They also hand it to `EventReport.create`. They import the string helper from `app.common.StringDecryptor`. With the base class still expecting `AdRequest` and importing `ads.codec.StringDecoder`, the `super` calls don't type-check. The base class also ends up tied to a helper that the rest of the ad code no longer uses. The mismatch is in the base class, so that is where I'll fix it.

I'll change the field type, the constructor parameter and the import to `AdRequestParams`. I'm keeping the field public and keeping the name `request`, so subclasses that read it directly continue to compile. I considered two other options. One was an overloaded constructor that converts one type into the other. The other was leaving `AdRequest` in place and adapting at each subclass. Both would keep two request models alive, and the subclasses have clearly settled on one, so I'm not doing either. For the string helper, I'll replace each `StringDecoder.decode(a, b)` with `StringDecryptor.decrypt(a, b)` and pass the same arguments. `RewardVideoAdapter` uses a static import of `decrypt`. In this file I'll keep the calls qualified so the structure matches what is already here and the change stays mechanical.

A few things need a look before I trust this. First, `AdRequestParams` has to provide `getActionId()`, `getTaskId()` and `getAdCode()` with the same meaning as before, since the event reports and the tracked JSON depend on them. Second, `decrypt` has to return the same strings that `decode` did for the same inputs. If it doesn't, the `methodName.equals(...)` branches will route events differently, the JSON keys and event name sent to `SensorsTracker` will change, and the `sessionId` format will change. Third, I'm not touching the rest of the class. `getElapsedSeconds()`, `adInfo.getSource()`, the try/catch around the JSON build and the `sessionId` caching on `TextUtils.isEmpty` all stay as they are.

Outside this file, I still need to check every other subclass and call site of the `AdBase` constructor, plus the `EventReport.create` and `clone().actionId(...)` signatures, to confirm nothing still passes the old `AdRequest`. The `SensorsTracker`, `DeviceInfo2` and `PreloadManager` imports here don't need to change. `PreloadManager` itself has changed in the waterfall loader, though, so the `preloader` field's nested type is probably worth confirming as well.

A test should construct a concrete subclass with an `AdRequestParams` carrying known action id, task id and ad code values. It should then drive the reporting method with the method names that take the special branches. It should check that the cloned report carries those ids and that the tracked JSON contains the ad code, source and play-again values. A second check should confirm that the generated `sessionId` starts with the vendor and ends with a UUID, and that calling it again returns the cached value.